When loading more notifications fails, either because the server returns an error status or because the device is offline, that page is lost. The next scroll to the bottom fetches the page after it. An error status also leaves the progress spinner showing. A failed page should be requested again on the next scroll.

The scroll listener advances `offset` by `limit` before each request, when `scrollY` reaches the bottom. It then shows `progressBar`. In the callback, only the `isSuccessful` branch does anything. A non-successful response leaves the spinner visible and the advanced offset in place. `onFailure` hides the spinner but also keeps the advanced offset. Either way, the next scroll asks for the following page and the failed one never arrives.

I will step the field back in both failure paths and hide the spinner in a new else branch. Inside the callback, `offset` probably refers to the value the request was made with, so I assign `NotificationActivity.this.offset = offset - limit`. I prefer that to `this.offset -= limit` because it ties the reset to that request and is idempotent. That still needs a look if requests can overlap. The test should fail once with a 500, then once offline, then restore the stub. After each scroll the spinner should be gone, and the list should end with all 19 items.